The todo-sections timeline use case no longer fits the rest of the codebase. The repositories' query calls are now suspending functions instead of returning reactive singles. Use-case results are also typed differently now: success results no longer extend a base class, and streams are expected to carry the shared use-case result type rather than the old Result type. The timeline screen has to keep building the same list of on-due and finished sections, with the same month headers and decorators, on top of these APIs. Without that it cannot compile, and the screen cannot show a timeline.

Right now executeObservable returns Observable<Result>. It builds two singles straight from repositories.todoSections.query. One is for on-due sections and the other for finished sections. In each case it picks either the per-todo query from QueryBuilder, when forTodo is set, or the global one. It maps each list into TodoSectionTimeline entries, adding month headers when withDecorators is on, and then zips the two. Success extends SuccessResult() as a class. None of this lines up with the migrated data layer. query now probably suspends and returns the list directly, so calling .map on it no longer works. SuccessResult is now an interface, so the constructor call has to go.

The smallest fix that keeps the Reaktive pipeline is to wrap each query in singleFromCoroutine and leave the map and zip logic as it is. I could rewrite the whole use case as a coroutine flow, since executeAsFlow already exists and bridges through asFlow. That would mean rewriting the month-header logic and the zip. Other use cases being migrated in the same pass, such as the note, person and photo ones, keep their observable chains and only wrap the suspending calls. Staying consistent with them keeps the change mechanical. The return type becomes Observable<UseCaseResult>, which matches executeAsFlow's element type, and the now-unused Result import goes away.

Some behaviour needs watching. singleFromCoroutine runs the query when the single is subscribed, so each subscription to the zipped result queries again. That should be fine, because the use case is run once per execution. An exception thrown inside the suspending query should surface as a single error. If the downstream error mapping, probably toSuccessOrError further down, works as before, it still becomes an Error result. I should confirm that mapping is unchanged. The forTodo null check and the QueryBuilder choice stay exactly as they are.

A test should pin down three things. First, the output order and headers for both on-due and finished sections, with and without decorators. Second, that forTodo selects the per-todo queries. Third, that a failing query emits Error rather than crashing the stream. Other files that use Result or call SuccessResult() need the same treatment, and so do callers that switch on the result type.